The view lookups in the adapters, activities and fragments still cast every findViewById result by hand, even though the call already returns the type expected at the assignment. These casts add noise, and lint probably flags them as redundant. Remove them across the codebase so view binding reads cleanly. Behaviour must stay the same.

In ColorFilterHolder's constructor, each lookup after mColorFilterView casts explicitly: mColorBlock to CircularTextView, the two select views to ImageView, and mLabel to TextView. Once the project compiles against an SDK where findViewById is generic, the assignment target infers the type, so these casts do nothing. They only clutter the code. The same pattern shows up in the color and brand grid adapters, BrandFilterAdapter, the collections list adapter, SizeGuideActivity, and the review fragments, so I will sweep them all in one pass rather than file by file.

Dropping a cast keeps the runtime check, because the compiler still inserts a cast to the inferred type at the call. A wrong layout type still throws ClassCastException, at the same place as before. The only risk is a lookup whose result flows into something that is not a typed variable, such as a chained call or an Object parameter. In that case inference fails, and that spot should keep its cast or gain a local. No new tests are needed. The build and the existing UI behaviour stay the check.